Reading the provider URIs from ProviderApi means calling Java-style getter functions like getAccountStatusUri() from Kotlin. That is unidiomatic and noisy at call sites. The URIs should be exposed as plain Kotlin read-only properties so callers read them naturally. Callers must keep working against the same URIs.

StellaProviderClient builds its queries by calling ProviderApi.getAccountStatusUri() and ProviderApi.getAgentStatusUri(), then passes the result to queryCursor with a mapper from ProviderCursorMapper. Those getter functions are probably a leftover Java-style API. In Kotlin they read better as properties, so I'm turning them into accountStatusUri and agentStatusUri on ProviderApi. I'm using properties with custom getters, or vals if the URI never changes, rather than keeping the functions and adding property aliases alongside them. Two ways to reach the same thing would only invite drift.

The edit in this client is mechanical. The query and parsing logic stays the same. Every other caller of the old getters needs the same rename, and I still need to search the project for them, including any tests or Java callers. Java callers would then see getAccountStatusUri() generated from the property, so they may keep compiling anyway. A test should confirm that both properties resolve to the same URIs the getters returned before.